ShareTest keeps a private helper that waits on a condition while idling the main looper, so results coming back from IO threads get processed. Other Home-flow tests need the same wait, and each would have to copy it. Make this wait available to every test built on the shared Home test base.

Right now ShareTest defines a private waitUntil that calls compose.waitUntil with a 20_000 ms timeout. Each time it checks, it first idles the shadow main looper and then evaluates the condition. waitForImages depends on it. The need for it is not specific to sharing: any Robolectric test whose work returns through IO threads has to pump the main looper, or a plain compose wait never sees the result. I am moving it into HomeRun as a public waitUntil whose timeout defaults to 20_000, so ShareTest's existing calls keep the same behaviour. I am also adding an openChat helper there for other tests.

Once the helper lives in the base class, ShareTest drops its copy along with the Looper import it no longer uses. The shadowOf import stays, because the file probably still uses it elsewhere. I need to check that no other subclass declares its own waitUntil that would now clash with the inherited one. waitForImages should pass exactly as it does today.